The play-and-earn fragment no longer works with the rest of the app. Its lifecycle hooks have unclear one-letter names, so Android never calls them and the page never initialises. It also still calls the old network, cache, loading-overlay and date helpers that the other fragments are moving off. The timer, click listener and callbacks it builds have no definitions. The page should show cached data first and then fetch fresh data on resume and on pull-to-refresh. While visible during trading hours it should refresh every 10 seconds. Its two buttons should open the trade market and the Indiana mall.

Today the fragment overrides `a`, `d`, `p`, `q` and `r` and reads its view and activity through `o()` and `h()`. Those names do not match the support Fragment API, so inflation, setup, resume, pause and teardown never run as overrides. I am renaming them to `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`, and using `getView()` and `getActivity()`. The handler accessor becomes `getMessageHandler`, which is probably what `BaseFragment` now declares. I still need to check that against the base class.

The fragment also constructs `PlayEarnTimerTask(this)` and `PlayEarnClickListener(this)` in field initialisers. It leans on a message handler, a network callback and a refresh listener, and none of these are defined in the file. I am writing them as static nested classes that take the fragment explicitly. That matches how the existing initialisers already call them. It also matches the pattern the sibling fragments (project list, home market, Indiana market) are adopting in the same sweep. Anonymous inner classes would work too, but keeping these shapes means the existing field lines stay untouched.

The helper swap follows the other fragments. `HttpRequestManager.request` becomes `VolleyRequestManager.sendPost` with the same arguments. `DataLoader` becomes `DataCacheHandler`, and saving now goes through `updateCacheData2` under key 65557. `LoadingUtil.showLoading/hideLoading` becomes `LoadingHelper.showWaiting/hideWaiting`, and `DateUtil` becomes `DateUtils`, with `parseToMillis` renamed to `parseMillis`. `StartCollAdapter` becomes `CollInfoAdapter`. I am also widening `loadData` from private to protected, probably so the base class can drive it.

The cache path works like this. A load thread reads `loader.getCacheData(key)`, swallows any exception, and always posts the entry (possibly null) to `callbackHandler` with the key as `what`. The handler callback applies the data on 65557 only if the entry carries a `PlayEarnBean`. Otherwise it requests the network only when the fragment is not resumed, because `onResume` already calls `requestEarnData` and I do not want a duplicate request. The callback returns false so the handler's own processing still runs. I should confirm that `callbackHandler` is actually built with this callback.

On success, the network callback stops the refresh spinner, stores and applies the bean, then writes it back through `updateLoader`. On failure it stops the spinner, hides the waiting overlay so the page is not stuck behind it, and reports through `VortexUtil.handleResultError` with the application context. The timer requests data only when `resumed` is true and the trading-window check passes. It reposts itself every 10 seconds regardless, and `onDestroy` removes it from `handler`. Pull-to-refresh simply calls `requestEarnData`. The click listener starts `TradeActivity` for `pay_earn_finicial_shop` and `IndianaMainActivity` for `pay_earn_finicial_mall`.

Tests should pin down several behaviours. A cache hit applies data without an extra request. A cache miss while not resumed triggers exactly one request. A failure hides the overlay and stops refreshing. The timer skips the request outside trading hours or when paused, but keeps rescheduling, and is cancelled on destroy. Each button id launches the expected activity. The trading window is built from today's date plus the configured times, so a test should probably also cover a time just outside the range.